The contact info setting's calls to WebSessionManager no longer match how that manager exposes the session patient context. It reads the context through an accessor method. The contact, email and mobile verification launches should read it the supported way, so the settings screen builds and behaves as before.

In ContactInfoSetting, three branches check a boolean extra on the result. Each one calls WebSessionManager.getSessionPatientContext() and passes the value to getComponentIntent for CONTACT_VERIFICATION, EMAIL_VERIFICATION or MOBILE_VERIFICATION. WebSessionManager probably now exposes the patient context as a Kotlin property, sessionPatientContext. If so, the getter-style call has to become plain property access. SmsEmailSettingsItem has the same three launches and needs the same update. Related fragments are moving from componentHost to getComponentHost() in the same sweep.

I'll swap the call in place and change nothing else. The extra checks, the intents and the startActivity calls stay the same. I could add a local wrapper that keeps the old method name, but that would only hide the API shift. Nullability should carry over unchanged, but whether getComponentIntent accepts a null context still needs a look. A test should check that each of the three flags launches its matching verification intent carrying the session's patient context.